When a node connector is drawn as a straight line, its label is placed by averaging the two end points together with both bezier control points. That pulls the label away from the centre of the line. The label for a straight connector should sit at the midpoint between its two end points.

In the straight branch, DrawableNodeConnector finishes the path with a lineTo back to A. The control points mControlPointStart and mControlPointEnd don't shape what is drawn there. Even so, the label centre cx/cy is computed as the mean of A, B and both control points. Those control points were worked out for the curved case, so when they don't lie on the segment the label drifts off the visible line. The fix is to take (A+B)/2 for cx and cy, which is exactly the middle of the drawn segment. The curved branch keeps its own calculation for cx/cy. The straight branch ignores the control points for drawing, so its label should ignore them too.

The integer cast stays as before, so values still truncate. A test should build a straight connector whose control points are deliberately off the A–B segment. It should then check that the label centre comes out at the truncated midpoint of A and B. A second check should confirm the curved-case label is unchanged.